The tests simulate the app's start-up by hand: only the GPS logging service's start command is delivered, and every test class has to carry a custom location-manager shadow to get through. The tests should start the app's services the way a phone would, with no per-class shadow.

Right now deliverStartCommands drains Robolectric's queue of started-service intents. When an intent names GpsLoggingService, it calls onStartCommand directly on the instance that MyApplication.getGpsLoggingService() returns. Every other started service is dropped without being run, which probably includes BleService. The method is also the only reason this helper imports MyApplication. On top of this, each test class carries @Config(shadows = GpsStatusAllowed), a ShadowLocationManager subclass that accepts addGpsStatusListener and removeGpsStatusListener. Robolectric refuses that listener from API 30, so the tests lean on a special case rather than on how the app really starts.

I want one host-side step, probably called startServices in AppHost, that every test calls right after launch in place of deliverStartCommands. With it, I can delete deliverStartCommands, the MyApplication import, the GpsStatusAllowed shadow, and the @Config lines and imports in CyvorioPluginServiceTest, WelcomeScreenTest, AccountFormsTest, AccountsJobsTest, WakeRecieverTest and SettingsScreenTest. Once the shadow is gone, I still need to check where the GPS status listener call is answered now, since Robolectric refuses it from API 30. The tests that follow should still reach the home screen through runUntilStarted(5000), and CyvorioPluginServiceTest should still get its GpsLoggingService from MyApplication.